Several Robolectric job tests each carry their own copy of the code that creates a group on the test backend for the signed-in user. The pattern is always the same: build a Group with a title and the current user as owner, call the create endpoint, wait for the callback, check the result. They also repeat a private helper that turns a callback request into a blocking call. The copies differ in how they report failure and have drifted apart. We want one shared way to create a test group and make blocking API calls, so the tests are shorter and behave the same way.

In the groups-tab test, a private static createGroup(title) builds a Group, sets its title, and sets its owner to SessionCompat.getCurrentUser(). It then calls GroupsAPI.requestGroupCreateNew with an anonymous API.GroupSingleCallback that stores either the group or the ApiErrorType in an AtomicReference. It waits with TestBackend.await and asserts that the stored value is a Group. LoyaltyDialogsJobsTest inlines the same steps but throws an AssertionError from onFailure. The overview and share tests use their own local call(cb -> ...) wrapper. So one operation exists in at least three forms with three different failure behaviours.

TestBackend already owns signUp, start and await, and it is where these tests go for server state. I am putting createGroup(title), which returns the created Group, and a generic call(...) there. A shared base class is the other option, but it would force an inheritance chain onto tests that run under different packages. A static utility next to signUp reads naturally, as in TestBackend.signUp(...) followed by TestBackend.createGroup(...). The helper has to keep the current semantics: the owner is whoever is signed in at the moment of the call, and the call blocks until the server answers. Any failure must fail the test loudly, never return null. The GroupOverview rider flow signs up a second user after creating the group, so ordering relative to signUp still matters at each call site.

Once every caller of GroupsTabJobsTest's private createGroup moves to TestBackend.createGroup, the helper goes away. Its assertTrue import goes with it. The Dialog and TextView imports are unused and go too. I should check whether Group, SessionCompat, GroupsAPI, API, ApiErrorType and AtomicReference are still needed, since serverGroups() and the selection-mode code probably still use some of them. In the overview tests, mRiderMail is never read, and call/logIn get replaced by the TestBackend versions. The view helpers (hasText, awaitTag, firstOf) move into a shared TestViews class, so the dead Android widget imports can be dropped there as well.

This is a refactor of test code. What matters is that the migrated tests still pass against the real server and that the offline-cache test still creates its group before the base URL is pointed at the unreachable address. A failed creation should surface as an assertion naming the error type rather than as a timeout or a null dereference later on.